The class that sets and clears the window flags for a web page's full-screen video is named just `Helper`, which says nothing about its job. It should get a name that describes what it does, so callers such as the tabs screen read clearly and the class is easy to find.

Right now `toggleFullscreen` in `TabsActivity` creates a `Helper`, calls `makeFullscreen` or `makeNonFullscreen` on the current `window.attributes`, stores the result in a local `params`, and then assigns it back to the window. The class's own doc comment already says it deals with window flags for full-screen video. Only the name is vague. I am renaming the class to `FullscreenHelper` and leaving its methods as they are. Because `params` is only assigned back to the window, I can also drop the temporary and assign the call's result straight to `window.attributes`. The system UI visibility, orientation and tab-bar handling stay the same.

The class is also moving, so I still need to check its package and imports and update every other place that refers to `Helper`. The compiler should flag any I miss. Behaviour is unchanged, so a test only has to confirm that entering full screen sets `FLAG_FULLSCREEN` and that leaving it restores the earlier state.